The chart code still carries casts that the compiler no longer needs. Some are left over from before collections were generic, and some cast values that already have the target type. They add noise and trigger redundant-cast warnings. They should be removed across the sources without changing behaviour.

In AxisPlacementPage the value handler casts newAxis to JCAxis when calling setPlacementAxis. It has just compared newAxis with old, which is a JCAxis, so newAxis is probably already declared as that type, though I should confirm its declaration. The test main casts bigness.width + 200 and bigness.height + 100 to int, but Dimension's width and height are ints, so those sums are ints already. The sibling AxisAttachPage has the same frame.setSize line. JCChartArea casts iterator.next() results and JCChartUtil.clamp results, and the chart class casts data.elementAt and triggers.elementAt results. Those collections and iterators are now typed.

Suppressing the warnings would hide the noise without removing it, so I would rather delete the casts. Dropping a cast only compiles when the expression already has that static type, so the compiler checks each removal and runtime behaviour does not change. The clamp calls need a look first: I have to confirm the overload returns int, or the assignment will not compile. There is little here to test. A clean build without redundant-cast warnings and the existing suite passing are enough.